Inserting, removing or renaming menu items through the main menu bar fails silently for anything inside a menu. Insertion never finds its reference item, and a match nested in a submenu is still reported as a failure. Removing or renaming stops at the first separator, so items below a separator can never be reached. Any menu that contains separators or submenus can therefore not be changed by name. These operations should find their item anywhere in the menu tree, step over separators, and report success whenever the item is found.

In addMenuItem the loop runs over menu.getComponentCount() and menu.getComponent(i). For a JMenu these are the menu's own child components, not the entries in its popup, so the loop probably finds nothing to scan. Even if it ran, a separator would not be a JMenuItem and the cast would throw. In the plain-item branch, jmenu.getParent() is the popup menu rather than the JMenu, so casting it to JMenu is wrong. The recursive call into a submenu also throws away its result. A successful insertion deep in the tree still ends with false, and the outer loop keeps scanning after it.

I will iterate getMenuComponentCount() and getMenuComponent(i), the API meant for a menu's entries, and skip any entry that is not a JMenuItem. Inserting directly with menu.add(target, i) avoids reaching through the parent at all. When the recursive call returns true, the outer call returns true right away. That reports success correctly and stops a second pass from acting on a later match. I keep the structure as it is and don't move to a separate search step, because the recursion already does the job once its result is passed back.

removeMenuItem and changeMenuItemName use getItem(i). It returns null for a separator, and the code catches the resulting NullPointerException. The catch currently returns false, which ends the whole scan of that menu. Changing it to continue skips only that entry. The comments must be updated to match, since they describe the old early return. A null name still never matches, so that case is unchanged. Tests should cover several cases. Inserting relative to an item in a nested submenu should return true and insert exactly once. Inserting next to an item that sits after a separator should work. Removing or renaming an item below a separator should succeed. A name that is missing everywhere should still give false.